The real-name auth tests cover person real-name verification, the legal-representative confirmation and web-login QR confirmation. The legal-representative test stops at the face intro screen. Nothing tests the loan-applicant flow at all. The test suite should show that both the legal-representative flow and the loan-applicant flow, opened with a name and ID card, greet the user by name and then move past the intro to the face-recognition step once camera permission is granted. That step should show the prompt to place the face in the circle. This matters because regressions in either flow's navigation to the camera would currently go unnoticed.

Today RealAuthTest has a test, legalRepresentativeCheckLeadsToFaceIntro, that logs in and creates a legalPersonAuth QR session. It opens LegalRealAuthActivity with that sessionId, presses btn_next, and checks two things: the nav destination becomes "实名认证" and tv_name reads "您好，张三". It ends there. The face step itself is never reached. LoanAuthActivity has no coverage in this class, even though it probably shares the same intro-then-face structure.

I want both flows checked up to the camera, matching the class's stated scope. The route past the intro is the same for both: grant the camera permission, click btn_start, then wait for the destination label "人脸识别" and for tv_tips to show "请将人脸放入圆框内". Robolectric has no real camera, so the face step sits waiting. That prompt text is the stable thing to assert, not any capture result. Since the sequence is identical, I'll put it in a private Activity extension, toFaceStep, next to the existing step() helper. Copying it into each test would invite drift. The permission must be granted through shadowOf(app).grantPermissions(Manifest.permission.CAMERA) before the click. Otherwise the flow would probably stop at a permission prompt instead of navigating. That means importing android.Manifest.

The legal test goes on to call toFaceStep after its greeting check. It gets a new name, legalRepresentativeCheckReachesFaceStep, because the old name describes stopping at the intro. A new loanApplicantCheckReachesFaceStep test logs in and opens LoanAuthActivity. Unlike the legal flow, it doesn't go through a QR session. It passes "name" and "idCard" as intent extras, which I take to be how this activity receives its data; I should confirm those extra keys against the activity before relying on them. It asserts the greeting "您好，张三" right away, with no btn_next step, then calls toFaceStep. The class KDoc is updated to mention loan-applicant confirmations.

Both tests use waitUntil for the step label and the tips text, because navigation and the text update may be asynchronous. The tests should pin down the greeting, arrival at the face destination, and the tips prompt. They should not depend on any camera output.